The prayer notification shows the end time with the minutes unpadded, so a prayer that lasts until 5:05 reads "Time for Fajr till 5:5". Minutes should always show as two digits, the way people read clocks. Separately, when the adhan is playing and the user taps the stop button in the alert, the audio stops, but the device stays awake afterwards and drains the battery. Stopping the adhan should let the device sleep again.

In StartNotificationService, the description for each prayer joins NextAlarmHour and NextAlarmMinute into a string with plain concatenation. An int minute under ten becomes a single digit. The Fajr, Zuhr, Asr, Magrib and Isha cases all build their text the same way, so each needs the same fix. I pad the minute with String.format("%02d", ...) at each site. The hour goes into the string unchanged. The Sunrise case builds its description separately, and I leave it alone.

The wake lock issue is in the stop-alert dialog. Its onClick calls mediaPlayer.stop() and clears IsMediaPlayerStopAlertVisible. A player that is stopped never reaches completion. So if the WakeLock is released when playback completes, which I think is probably where it happens now, that release never runs and the lock is held forever. The simplest fix is to release WakeLock right after stopping the player in that handler. I should check the completion path, because if the user stops the adhan, completion won't fire and I don't expect a double release. It is still worth confirming that WakeLock.release() handles a lock that is no longer held.

For the test, a Robolectric scenario where the adhan is playing should check that the latest wake lock from ShadowPowerManager is held. It should then click the dialog's positive button, idle the main looper, and assert that the player is no longer playing and the wake lock is no longer held. A test that checks a minute under ten gives a zero-padded string would cover the formatting fix.